The two switches on the settings screen, voice playback and shock, change on screen but do nothing else. Flipping them stores nothing. The choice is lost, and the calculator goes on playing sounds or vibrating as before. Each switch should save its on/off state so that the rest of the app honours it.

Right now SwitchListener holds only the SettingsFragment and a row position. It does not act on a checked-state change, so nothing reaches the preferences. SwitchButton calls its listener from setChecked whenever the state really changes, including on a tap. That means persisting the value in the callback covers every path. I'll implement onCheckedChanged and write the boolean through PrefsUtil.putBoolean under "key_voice_playback" for position 0 and "key_shock" for position 1. I'll use fragment.g() as the context; what g() returns is unclear from the name, so I'll check that it is a usable context. Any other position is left alone on purpose.

Keeping one listener class keyed by position fits how the fragment already builds it. That is simpler than a listener class per row. One edge case: if the fragment sets the initial checked state after attaching the listener, that call writes the same value back only if it turns the switch on, which is harmless. The calculator side has to read "key_voice_playback" before playing; the voice playback test expects nothing to play when the key is false. I still need to check whether vibration reads "key_shock". A test should toggle each row and assert that the stored boolean matches.